The dependency-wiring helpers used across the generated components have names that do not match what they do. The class that builds multibound sets, the class that wraps a fixed instance, and the map helper each carry a name that suggests the opposite role. The null instance is also built through two separate entry points. Anyone reading SignalsComponent and its sibling components has to remember which name means what. I want every component to refer to these helpers under one consistent vocabulary, with no change in wiring, ordering or nullability behaviour.

Today SignalsComponent builds each multibound set in one of two ways. Some sets come from `new SetProvider(list, collections)`, where the first list holds individual providers and the second holds collection providers. The others come from `SetProvider.builder(n, m)`, which returns a `SetBuilder` that is then filled with `add` and `addCollection` before `build()`. The constructor also reads `SetProvider.MARKER` into a local. Fixed values are wrapped through `InstanceFactory`. `this.self` goes through `create`. `emptyHolder`, `initState` and the literal null for `noneRef` go through `createNullable`. In sibling components the same roles appear as `MapFactory`, and `EmptyProviders.of(null)` is a second way to get a null-valued provider.

The problem is naming, not behaviour. The set helper is a factory of sets, the instance helper is a provider of one instance, and the map helper is a provider of a map. The current names invert that. `EmptyProviders.of(null)` and `createNullable(null)` express the same idea twice. I want one vocabulary. Sets get a factory type whose builder is typed `ListBuilder`. Instances get `InstanceProvider.of` for values that must be present and `InstanceProvider.ofNullable` for values that may be null. Maps get `MapProvider`.

I could leave the old names as deprecated aliases that forward to the new ones. That keeps two names for one thing alive indefinitely, which is the confusion I am trying to remove. These components are the callers, so I would rather move every call site in one step and let the compiler find any I miss. The same goes for the `EmptyProviders` entry point. Where SignalsComponent2 uses `EmptyProviders.of(null)` for `emptyProvider` and `timeProvider`, it should call `InstanceProvider.ofNullable(null)`. That way a null-valued provider has one obvious spelling.

The edge cases are about not changing semantics while renaming. The split between non-null and nullable construction must carry over exactly. `selfRef` uses the non-nullable form, because `self` is set before the constructor body runs. `emptyHolderRef`, `initStateRef` and `noneRef` use the nullable form, because their values can be null, and `noneRef` always is. The builder size hints `(6, 2)`, `(0, 2)` and `(0, 1)` must stay as they are, since they match the number of `add` and `addCollection` calls that follow. The order in which providers enter each list must not move either. `listenerRef` consumes the whole `signalSourceSet`, and `serviceSet` mixes single and collection providers.

Other components need the same treatment. In AdsServiceContainer and AdComponent, every set construction moves to the new set factory, and `SetProvider.EMPTY_SIZE` is read from the new type. In AdsServiceContainer the `MapProviderBuilder` backing field is reached as `map` instead of `entries`. In SignalsComponent2, `MapFactory.MARKER` and `new MapFactory(map)` become the map provider's equivalents. There are probably more users in files I have not touched yet, and a project-wide search for the old identifiers still needs to be done.

A test should check that the renamed helpers behave exactly as the old ones did. The nullable instance form should return null from `get()` when given null. The non-nullable form should keep whatever null check the old `create` had. The set factory should yield the union of individual and collection contributions. A builder sized `(0, 2)` or `(0, 1)` should accept only collection contributions and build the expected set. Beyond that, a full build of every component is the main guard that no call site still uses an old name.